The contact list adapter is hard to read because its names describe nothing. The application reference is called `ftmp`. The row index is `arg0` in `getItem`, `getItemId`, `remove` and `getView`. The photo id is `v_id`, and the JSON title colour is `x_ico`, a name that suggests an icon. The previous-row letter is `previewStr`. I want these names to describe their contents so the next person can follow the styled-row and letter-header logic without guessing. Behaviour must not change. The same cleanup is being applied to the sibling tab adapters so they stay consistent.

Right now `h9_adp_Tab_ContactList` keeps the `h9_application` instance in a package-private field named `ftmp`. It uses that field only to get the loading options passed to `ImageLoader.displayImage` for styled top rows. The overridden adapter methods and `remove` all take their index as `arg0`, which is only the placeholder an IDE generates. In `getView`, `v_id` holds `item.getPhotoId()` and drives two checks. The first decides whether the row is a styled top entry, with ids from 999980 through 999999 inclusive. The second, further down, decides whether to read a contact photo, which requires a nonzero id outside that range. `x_ico` holds `Title_Color` from the extra JSON, and `def_Ico` holds the actual `Ico`, so the old name points at the wrong thing. `previewStr` is the letter of the row before, which "preview" does not convey.

Nothing is broken. The problem is naming, and that is why this adapter is hard to change safely. I'll rename `ftmp` to `app`, `arg0` to `position`, `v_id` to `photoId`, `x_ico` to `titleColor` and `previewStr` to `previousStr`. These are the names Android's own `BaseAdapter` documentation uses for the index, and they say what each value is. I'm not restructuring anything. One option would be to fold the two range checks into a helper such as an "is styled entry" predicate. But the second check is not simply the negation of the first, because it sits inside a `0 != item.getPhotoId()` guard. A pure rename keeps the review trivial and carries no risk to behaviour.

`ftmp` is a package-private field, so before I rename it I need to search the project for any other class in the same package that reads it through an adapter instance. The sibling adapters `h9_adp_Tab_More` and `h9_adp_Tab_PayTaoCanList` have their own `ftmp` fields, and I'm renaming those to `app` in the same pass so the convention matches. Those fields belong to separate classes, so the renames don't affect each other. Method parameter names are not part of any signature, so callers of `getItem`, `getItemId`, `remove` and `getView` need no changes.

I need to be careful with the local renames inside `getView`. `photoId` is declared inside the styled branch's enclosing scope and read again in the later photo block, so every use must change together. If one is missed, the old name no longer resolves and the build breaks. `titleColor` appears in both `startsWith("#")` guards and in both `Color.parseColor` calls, including the one that applies to `numberText` when `layid` is "1". `previousStr` is assigned and compared once. The row-0 case keeps comparing against " ", which `getAlpha` never returns, so the first row still shows its letter. None of the new names may shadow an existing field. `app` is new in this class, and `position` doesn't clash with anything.

Comments stay as they are, except where they quote a variable name. The existing notes about the reserved id range and the `startsWith("#")` guard use none of the renamed identifiers, so they can stay unchanged. `def_Ico` and `def_Ico_IMGURL` are still loosely named, but they are accurate enough, so I'll leave them for now.

Adapters like this rarely have tests, so compiling is the main check. A small test would still be worth writing. It should show that a row with photo id 999980 or 999999 gets the title colour applied from JSON. It should show that a row with id 999979 or 1000000 takes the contact-photo path. It should also confirm that the first row and every change of letter show the alpha header while repeated letters do not. Those results should be the same before and after the rename.